The run() branches in WebViewTask, and the matching Runnable and listener classes, copy their field into a local named this$0 before using it. The name is unclear and reads poorly. These handlers should use the field directly so they are easier to read, with no change in behavior.

In WebViewTask.run(), each branch copies the webView field into a local called this$0 and then works through that local. Branch 0 null-checks it and calls notifyPageLoaded(). The default branch null-checks it and evaluates "removeMarkKeyword();" with JsBridgeCallback.INSTANCE_4. The default branch declares the local as a plain WebView, and that is the only reason the android.webkit.WebView import exists. I will use webView directly in both branches and drop that import. I will keep the "this$0" label passed to requireNonNullParameter, so any failure message stays the same. I will also leave the unused ZERO_INDEX reads alone, because this is a rename-only cleanup.

ReaderActivityTask, MarkClickListener and SelectionMenuListener copy activity into a this$0 local the same way, so they get the same treatment. The field is only read, and the local was only an alias for it, so nothing changes at runtime. Because of that, the existing handler tests should pass unchanged and no new tests are needed.